The event classes in app.event, TripExtraSelected among them, call the unclear helper ch.i_2 (methods Q and H) for constructor null checks and field equality. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics, so the checks and comparisons are self-explanatory and maintainable.

Today the TripExtraSelected constructor calls i_2.Q(productType, "productType") before it assigns the field. The existing comment says this throws on null, which is why equals and hashCode never handle a null productType. In equals, after the type check, i_2.H compares the two productType fields. From how they are used, Q is probably a non-null parameter check and H a null-tolerant equality. The names say nothing, though, and the rest of the event package depends on the same opaque class.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map Q to checkNotNullParameter and H to areEqual. The argument order stays, and so does the "productType" message, so behavior should not change. That includes the exception thrown on null, which I should confirm Q actually matched. I could write Objects.equals and requireNonNull instead, but the intrinsics keep the parameter-name message. The same swap goes into the sibling events, such as TripsReturn, AppVersion and BookingSelected, and into any other user of ch.i_2. A test should pin down three things: a null productType is rejected at construction, equal strings give equal events with the same hashCode, and different strings are not equal.